When a push arrives, its worker should store it so it appears in the in-app notifications list, and report it. At present nothing checks this, and the app component's worker registry has no entry for the push worker, so WorkManager probably cannot construct it with its dependencies. I want the push worker built with everything it needs, and a test showing that a received push, once the device is online, ends up among the latest stored notifications.

The messaging service enqueues a worker for each push. The existing test only checks that a system notification titled "Скидки недели" is shown. The app component maps worker class names to factories: PostReviewWorker and SendTriggerNotificationEventsWorker are there, but PushMessageWorker is not. So the push worker probably never runs with its real collaborators, and nothing confirms that pushes are kept. I'll add a pushMessageWorker factory method. It passes the preferences, analytics and lifecycle callback, a PushReporter, and a NotificationsUseCaseImpl on Dispatchers.IO. That use case sits over a NotificationRepository, which gets the UsersApi, the token repository, a NotificationDbSource on the database's notifications DAO, and the entity and filter mappers sharing one NotificationFilterMapper. The method also passes a CanaryManager, resources, the image handler, and a PushMessageRouter with the call, promo-code and deep-link handlers. I'll register it in the map through a method reference so the entry stays short.

The worker appears to wait for a connection, and Robolectric's device has no network. The trigger-communication test already fakes one by pushing validated capabilities to the ConnectivityManager's network callbacks. Instead of copying that code, I'll move it into a shared StartApp.goOnline() and have both tests call it. The new test sends a push with title "Новинки" and uniqueKey "push-2", settles, goes online and settles again. It then reads selectLatest(10) from the notifications DAO and expects exactly one stored title, "Новинки".